The import routine that seeds the database from a JSON script is hard to read because several local variable names don't match what they hold. The value read from "item_title" is stored in something called a database name. The timestamp assigned to favorites has a generic long-value name. The loop variable over favorite entries has an integer-sounding name even though entries may be strings. Bookmark item ids are labelled as favorites, and generated placeholder notes are called production notes. Please rename these locals so each name reflects its content, with no change in behavior.

This method parses a JSON script and seeds several tables. It reads an optional "item_title" string and an optional "item_id" int. It then inserts favorites from an array, adds random favorites, links one extra favorite to the item whose `ii_i_title` equals that title, adds bookmark items and notes, and finally links one extra note to that same item. The logic works. The trouble is that most of the locals describe something other than what they hold, which makes the method much harder to follow than it needs to be.

`database_name` is the worst case. It holds the JSON's "item_title", and it is later used as the parameter matched against `ii_i_title`. Someone reading the final favorite and note inserts would reasonably think a database name is being compared to an item title. I'll rename it `item_title` so it matches the key it comes from and the column it is compared against. `current_long` holds the `f_created_date` value, which starts at `System.currentTimeMillis() - 1000000` and drops by `10000000` after each favorite, so `created_date` describes it. `integ` holds each favorite array element. The comment beside that branch says the element can be a String or an Int, so a name suggesting "integer" is misleading, and `entry` fits better.

In the bookmark-items loop, `favorite_item_identity` and `favorite_item_name` reuse names from the favorites block. They refer to the "id" field of a bookmark item, so `item_identity` and `item_name` are accurate. In the notes section, `_production_note` is a placeholder built from `ResourceIds.defaultNoteText` plus a counter, and it is inserted against a random item, so `_sample_note` says what it actually is. I'll keep the leading underscore because the neighbouring `_bookmark_id` and `_book_item_id` follow that style.

A broader cleanup is tempting. The code could move to parameter binding for the numeric values, pull the repeated insert strings into helpers, or name constants for the decrement steps and the `maxIdRnd` of 50. I'm not doing any of that here. The goal is a pure rename, so the behavior has to stay exactly the same, and mixing in structural changes would make it hard to confirm that nothing else moved. The SQL text, the numeric offsets, the catch blocks that decrement `i` to retry, and the bound-argument arrays all stay as they are. The only difference is which identifier names the same value.

The main risk with a rename is missing a use, especially of `database_name` and `current_long`, which are used across several blocks. `database_name` is read both in the favorites section and in the notes section further down. `current_long` carries from the explicit favorites loop into the random-favorites loop and then into the final title-based favorite insert. A missed occurrence would fail to compile rather than change behavior silently, so the compiler will catch it. I also need to check that the new names don't shadow anything already in scope. `item_title` and `item_name` probably don't collide, but I'll confirm against the whole method. All of these are locals, so no other file needs to change.

To pin this down, a test can run the importer on a script that has "item_title", a favorites array mixing ints and strings, bookmark items keyed by both an int and a name, and notes. It should then assert the row counts, the `f_created_date` ordering, the note text, and that the favorite and note linked to the titled item both exist. Those results should be identical before and after the rename.